The FCM token registrar (and several other Rx-based classes) call RxJava through short, unclear method names such as `Schedulers.a()`, `p`, `v`, `m`, `B`, `G`, `A` and `F`. These names do not say what each step does, and they probably do not resolve against RxJava 3's public API. Reading or reviewing the retry, timeout and fallback logic means guessing what each call is. The code should use RxJava's real operator and factory names everywhere, with exactly the same behaviour. Readers can then follow the registration flow, and the code builds against the library as published.

Today `DefaultFcmTokenRegistrar.register` wraps `iokiService.registerDevice` in `rxSingle` on `Dispatchers.IO`. It then maps each `ApiResult` to a single through `p`. Success becomes `u_2.v(RegistrationSuccess)`. An intercepted HTTP failure and a 406 both become `u_2.v(RegistrationError)`. Any other HTTP status becomes `u_2.m(Exception())`. Connectivity and generic failures become `u_2.m(result.error)`. After that, `B` hands errors to `RetryHelper.retryWithBackoff`, `G` sets a one-minute limit on `timeoutScheduler`, `A` falls back to `RegistrationError`, and `F` picks the I/O scheduler. The default schedulers come from `Schedulers.a()` and `Schedulers.b()`. From the way each call is used, these map to `computation()`, `io()`, `flatMap`, `just`, `error`, `retryWhen`, `timeout`, `onErrorReturnItem` and `subscribeOn`.

The fix is a rename only, and I will keep every operator where it is in the chain. Order carries meaning here. `retryWhen` sits before `timeout`, so the one-minute limit covers all retries together. `onErrorReturnItem` sits after `timeout`, so running out of time also ends as `RegistrationError` instead of an error. I could add helper wrappers or change the 406 handling while I'm here, but I won't. Any change to behaviour would hide inside what should be a purely mechanical edit. The type names `u_2` and `t_2` stay as they are for now.

The same short names appear in other classes. `RationaleSuppressionChecker`, the retry helpers `retryDelayed` and `retryDelayedObservable`, both `Retryable` objects, `DefaultRebookingSource`, `ReverseGeocoder`, the `flatMapResult`/`mapResult` extensions and `ReverseGeocodeFeature` (including its import of `toObservable`) all get the same treatment. Flowable, Observable, Single and Maybe each have their own short names, for example `j` versus `M` for flatMap, so each one needs mapping by its type. A grep for leftover single-letter calls should follow.

Tests should drive `timeoutScheduler` with a `TestScheduler`. A success should emit `RegistrationSuccess`. A 406 and an intercepted failure should emit `RegistrationError` with no retry. A non-406 status or a connectivity failure should retry with backoff and, once one minute passes, complete with `RegistrationError` and not an error.